The fields of the child-lookup continuation have names that do not match what they hold. The String field called `recursive` actually holds the relative base path. The boolean called `trashed` is really the recursion setting passed on to each child's `findFiles`. The boolean called `drive` holds the flag that stops top-level results from being collected. The resolving continuation that feeds it has the same mislabelled `trashed` field. Anyone reading or debugging the recursive file search is misled. The names should say what each value means, and behaviour should stay the same.

Right now `ChildLookupContinuation` stores its constructor arguments as `drive`, `collected`, `recursive`, `parentPath` and `trashed`, but the names do not fit their use. The String `recursive` is used as the base when building each child's relative path: it is joined with `existing.label` by a slash, or the label is used alone if the base is empty. The boolean `trashed` goes to `findFiles` in the recursion slot. The boolean `drive` decides whether the top-level list is added to `collected`. The comment next to it even admits that the "drive" value is really the "trashed" argument from `PathResolveContinuation`. That shows the confusion spreads across both classes.

I'm only going to rename, and keep every data flow and argument position as it is. The String becomes `basePath`, the recursion boolean becomes `recursive`, and the suppress-top-level boolean becomes `flag`. I'm keeping the generic name `flag` because its exact meaning beyond skipping top-level entries is unclear, and a specific name like `trashed` was exactly what misled readers. In `PathResolveContinuation`, `trashed` also becomes `flag`, and the place that builds `ChildLookupContinuation` reads `this.flag`. The comment gets rewritten to say the value is the flag argument of `findFiles`, passed on by `PathResolveContinuation`. The constructor parameter order stays the same, so callers need no edits.

Since behaviour should not change, a test should check two things. First, with the flag set, top-level children are left out of the collected list. Second, child paths are built correctly for both an empty base and a non-empty one, for example "saves" plus "slot1". Any reflection or serialization that uses these field names still needs a look.